Several tests open the action menu for an order or invoice number by repeating the same three steps: pick the number, wait for the dialog, click an item. The copies wait on different conditions, so some can click before the dialog's list exists. They should share one reliable helper.

Today OrderScreen.pick only taps a number in the searchable dialog. Each caller in SalesOrderTest and OrderToInvoiceTest then waits for the latest AlertDialog and clicks an item through shadowOf. Most copies wait only until the dialog exists and is showing. One copy also waits until getListView() is non-null. The shorter wait probably lets clickOnItem run against a dialog whose list is not ready yet. That is a likely source of flaky failures.

I'll add a static helper next to pick that takes the text and the action index. It picks the text, then waits on the strictest condition: dialog present, showing, and list view non-null. Then it clicks the item. Making every call site go through the helper means none of them can drift back to the weaker wait. The imports for ShadowAlertDialog and shadowOf in OrderScreen need checking. The existing assertions in both test classes stay unchanged. They confirm that each index still opens the same action: view lines, delete, and create invoice.